On the "speak good" comment screen, loading more comments with the "more" action replaces the list with a new adapter each time. The list then loses its place and flickers while scrolling. As rows are recycled, some of them also show the wrong icon or the wrong avatar: a reaction image left over from another row, or a stale profile photo on a comment that should have none. Loading more should keep the existing list and grow it in place, and every row should show only its own image and avatar.

Each time a page of comments arrives, the code appends it to data_list_allS and then builds a new Text_Comment_Adapter over that same list. It sets this adapter on the RecyclerView and installs a new DefaultItemAnimator. Because the list already holds every page, a new adapter gives nothing the old one could not show. Swapping adapters throws away the bound views and resets scrolling. So I create the adapter and animator only when text_comment_adapter is null, and on later pages I call notifyDataSetChanged. The comment above that block needs rewording to match. Whoever reloads from page 1 still has to clear data_list_allS, and it is worth checking whether the adapter field also needs resetting wherever the screen reinitialises.

The wrong images come from onBindViewHolder. For content codes "1" to "4" it makes img1 to img4 visible, but it never hides them again. A recycled holder therefore keeps whichever image an earlier row turned on. Raw-text content and other codes can end up showing an icon that belongs to another row. I hide all four images at the top of binding, before the branches run. The avatar has the same problem. Picasso only loads into fruit_image_ss inside the outer condition. When that condition fails, the holder keeps the previous bitmap, and an in-flight request may still land in it. In that else branch I cancel any pending Picasso request and clear the drawable.

A test should load two pages and check that the adapter instance is unchanged and the item count grows. It should also bind a code-"1" row and then a raw-text row into the same holder, and confirm that no image stays visible. A third check binds a row with an avatar and then one without, and confirms the image is cleared.